InviteMemberAction, which invites the selected members into a group chat, is typed against opaque local callback interfaces (yx3 for the action itself and its callback, tp9 for the unit result) rather than the standard Kotlin function types. That makes it awkward to pass to or from code that expects a plain Kotlin zero-argument lambda. It should present itself as an ordinary Kotlin Function0 returning Unit, consistently with the other callback classes in the app. Invite behaviour must not change.

Today InviteMemberAction implements yx3, keeps its callback field as a yx3, and does its work in b(), which returns the tp9.a singleton. When shouldInvite is false it returns that singleton straight away. Otherwise it collects each MemberRef's a field into a list, builds an Action for the group, and builds an InviteCallback from allowed, callback and busyState. yx3 plays the role of a zero-argument function and tp9 the role of Unit, so these map directly onto kotlin.jvm.functions.Function0 and kotlin.Unit. Other classes are moving the same way: AttachmentSender and ScreenContentFunction are going from oy3 to Function2, DragRecognizer from yx3 to Function0, and ay3 and qy3 are becoming Function1 and Function3.

I will make the class implement Function0, rename b() to invoke(), and switch the callback field and constructor parameter to Function0. The unit locals become Unit.INSTANCE. I am not adding an adapter around yx3. A wrapper would keep two parallel function hierarchies and would not match how the other classes are being converted. The change ripples outward. Every place that constructs InviteMemberAction or calls b() on it needs checking, and InviteCallback probably needs to accept a Function0 callback too. A test should confirm that invoke() returns Unit.INSTANCE and does nothing when shouldInvite is false. It should also confirm that when shouldInvite is true, the member ids still reach the Action in their original order.